The animation and model view class is hard to read and review. It is full of leftovers: a double self-assignment when play switches to backward, locals that are assigned and never read, variables named "unused", assignments buried inside expressions, long StringBuffer chains to build resource names, an unneeded cast, and if-blocks that set a value to what it already is. Loop counters have names like i12 and i14. Please tidy the class so it reads plainly. Every loaded resource, every computed value and every rendered frame must stay exactly as it is today.

This class loads skeletal animation data from packed resources and renders bones, parts and particles. Much of it is written in a form that hides what it does. The header skip in openResource happens as a readInt call folded into the stream's construction, followed by a dead `index = 0` and a second readInt. The frame time when play switches to backward is assigned the same value twice. Names are built with StringBuffer append chains. Values like `flag`, `frameDelta`, `rootBase`, `offsetX`, `negDy`, `argb` and `idx` are assigned inside expressions and never read. None of this is a bug, but each form makes a reader stop and check whether the side assignment matters.

My aim is a pure readability pass with no change in behavior. I am not adjusting the file format handling, the fixed-point math or the exception paths. Where a local is only written, I drop it and keep the expression. Where the stream is built in one expression and then read, I split it into a plain declaration followed by two readInt calls. This keeps the order of reads and so the same two-int header skip. The resource stream still comes from `resourcePath.getClass().getResourceAsStream(resourcePath)`, so a null resourcePath still fails the same way. I also remove the `x == 0 → x = 0` and `y == 0 → y = 0` blocks in the particle drawing, since they do nothing. I rename i12, i13 and i14 to i, source and part, and drop the boneIdx alias in renderPart.

I prefer plain string concatenation to keeping StringBuffer. For the category file names, `categoryCodes[category] + "_0" + i` gives the same text as appending `Integer.toString(i)`, so the hashes compared against the pack stay identical. The same holds for `"/" + name` and `"/" + fileName + ".bin"`. I considered a shared helper for the repeated "open, read length, fill array" pattern in the short and byte readers. I am leaving that alone so this pass stays easy to compare against current behavior.

The edge cases need checking expression by expression. In readBytes, the loop bound becomes `bytes.length` instead of the saved length. These are equal by construction. In readShorts, if the length readInt throws, `shorts` stays unassigned just as before, and a later read error still leaves a partly filled array. In the mirrored root position, removing the `(int)` cast from the ternary is harmless. One branch is an int (a negated short) and the other a short, so numeric promotion already makes the result int before multiplying by partScale. In readFrame I rename `view` and keep `result`, and the external `index` counter is still advanced the same way. Removing `animations = (short[][]) null` in favor of `animations = null` is only syntax.

Nothing outside this class should need to change, because no signatures, field names or public behavior move. Callers that rely on the checked-in comments, for example the 528 end time for 8 frames, still see the same values. I should still grep for any reflective or string-based use of the old names, though local variables should not matter.

A test should pin down the results, not the structure. rgb555ToArgb on 0x7FFF must give 0xFFF8F8F8. readFrame on a stream with 10 frames and 12 bones must return 502 shorts, with the counts in the first two slots and the bone count's sign dropped. Loading a category must fill the same animation slots as before, which confirms that the name hashes still match. Switching to backward play on an 8-frame animation must set the time to 528, and a second call must leave it unchanged. Rendering a known frame should produce the same bone matrices and positions. For 12 bones at time 200 the matrix base is 146.